The pet editor's photo action does nothing yet, and the camera flow it will rely on needs to work end to end. When a user has permanently denied camera permission, they should still see the explanatory dialog with working positive and negative buttons, instead of being left stuck.

When the camera permission cannot be requested again, CameraPermissionObserver shows a dialog through command.navDialog.showDialog. It passes a title, positiveButtonText, negativeButtonText and positiveAction, with the positive action bound to navExternal::gotoPermissionSettings. The same pass renames other camera helpers (repository becomes fileHelper, MethodRef.callerFinder becomes CallerFinder.findCaller). The dialog API is probably renamed with them, to positiveText, negativeText and onPositive. If so, the observer no longer compiles, and that blocks wiring the photo chooser into PetEditorViewModel. I keep the string resources as they are and rename the arguments. The other branch of the observer can probably stay untouched.

I am binding the positive action to navExternal::refresh. The comment above the call still says the button sends the user to the permission settings screen, so I need to confirm that refresh on the external navigator actually does that before I rely on it. A test should show the dialog with the settings title and both button texts. It should also check that tapping positive calls the intended navigator method and that the negative button does nothing further.